The stream (feed) ad misbehaves in three ways. Button tasks scheduled by an earlier bind still fire after the ad is bound again or destroyed, and touch stale views. A video the user paused starts playing by itself after the ad scrolls off screen and back. Self-rendered ads never report download events (paused, complete, failed), so their statistics are missing. I want delayed work to stop when the ad is rebound or destroyed, playback to resume only if leaving the window paused it, and download events reported for every render type, with only the button text skipped for self-rendered ads.

Today `bindAd` replaces `handler` with a fresh `Handler` on the main looper every call. Delayed button tasks posted on the old handler are not cancelled. After a rebind they still run against the previous views and listener. `onDestroy` stops the player for types 0 and 3 and clears the `AdDataHolder`, but it also leaves the handler's queue alone, so a pending task can run after the ad is gone. Keeping one handler for the object's life would also work. But the tasks must not outlive a bind either way, so I will call `removeCallbacksAndMessages(null)` on the existing handler before replacing it in `bindAd`, and again in `onDestroy`. The null token drops every pending runnable and message. I put the `onDestroy` cleanup outside the player-type condition because button tasks are not tied to ad types 0 and 3. I also guard it with a null check for the case where `bindAd` never ran.

The visibility listener on `adFlagView` calls `pausePlayer()` on every `onViewGone`. The resume path only looks at the paused flag that `pausePlayer` sets, so it cannot tell a video it paused from one already paused by the user or never started. When the view goes away, the flag is set regardless, and on return playback resumes even though the user paused it. The fix is to pause only when `player` is non-null and `player.mediaPlayer.isPlaying()`. The flag is then set only when leaving the window really stopped playback, and the existing resume check does the rest. I leave the resume side alone. The null check on `player` also covers ad types that never create one.

In `update`, the status and code are stored first, then self-rendered ads return early. That early return skips the `AdStatistics.report` calls for pause, complete and fail, not just the `buttonView.setText` calls that need a view that is never looked up in that layout. I will replace the return with a local `showText` flag (render type is not `selfRenderType`) and guard only the text updates. Reporting and the cached `downloadProgress` from code 152 then run for every ad, so a later pause shows the right percentage if text is ever shown. The start case (154) has a line after its log that I still need to check. If it sets button text, it needs the same guard, or a self-rendered ad will hit a null `buttonView`.

The guard has to cover every `buttonView` access in the switch. Any one I miss becomes a crash for self-rendered ads, since the early return used to protect them.

Related changes belong in the same round: the interstitial webview should be destroyed when cleared, and the reward video screen should cancel its pulse animation on destroy and show the close page on a playback error. They share the theme of work outliving its screen, but they live in their own classes.

Tests should pin down four things. After `onDestroy`, idling the main looper past the delay must leave the button unchanged. A second `bindAd` must drop tasks posted by the first. For a self-rendered ad, a status of 153 or 140 must produce the statistic without touching a null `buttonView`. A video paused before the view leaves the window must stay paused when the view comes back, while a playing one pauses and resumes as before.